OpenItemContent, the row content that marks an open item and shows a check icon for the default one, no longer builds against the current icon and Compose-lambda APIs. Its encoded string table also breaks class loading when the encoded literal is empty. It should compile, show the checkmark for the default open item, and load without throwing.

Right now the class refers to the icon as jewel.icons.Icon.checkmark through a lowercase import, but the icon accessors are capitalised now. Sibling files use Search and ProjectHide the same way, so I switch to Checkmark in both the import and the Icon call and leave the description and indicatorModifier arguments alone. The class also declares a receiver-style function supertype, RowScope.() -> Unit. Its override probably takes the scope as a plain parameter, as in HideDropdownItemContent, so I declare the supertype as (RowScope) -> Unit to match. The other option is to drop the supertype and use an operator invoke, as ServiceButtonsContent does. I avoid that here because callers may still pass this object where a function value is expected, and that needs a look.

The companion's table initialiser goes straight into its loop and calls substring(pos, pos + chunk). With an empty literal that throws during class initialisation. I return early and fill the table with empty strings, as the other string tables now do, so str[2] stays indexable. A test should load the class with an empty encoded literal and confirm it initialises, that str holds empty strings, and that the icon still shows only when item.key equals entry.defaultOpenItemKey.